The video filter collector on the home view model still types its continuation and return value with opaque short names, nc.M_2 and sc.e_2. Nearby coroutine code uses the real Kotlin types. This collector should refer to Unit and Continuation directly, so it reads like the rest of the codebase and is easier to follow and maintain.

Today `VideoFilterCollector.emit` takes its continuation as `sc.e_2` and returns `M_2.INSTANCE`, imported from `nc`, on both branches of the switch on `collectorType`. The neighbouring suspend lambdas are being moved to `Unit`, `Continuation`, `ResultKt` and `SuspendLambda`. That probably makes `M_2` the same singleton as `Unit` and `e_2` the same as `Continuation`. I still need to confirm this for this collector's callers. If it holds, I replace the `nc.M_2` import with `kotlin.Unit` and `kotlin.coroutines.Continuation`, change the `emit` parameter type, and return `Unit.INSTANCE` from both the first case and the default case. A type alias or wrapper is not worth it, because the rest of the code is moving straight to the library types.

The class still implements `ce.p_2`. I leave that interface as it is and only check that its `emit` signature takes `Continuation`, so the override still matches. The branch logic stays the same: it stores the list and calls `_access$emitData` only when `blocks` is non-empty. A test should check that emitting a list updates the view model, pushes data only once blocks exist, and returns `Unit`.